The colour repository has no access to the paint catalogue. It only gets the recommendation store, so it cannot hand the calculator the catalogue's paint colours to match photos against. It should read paints from the catalogue source and still keep saved recommendations.

Right now the Koin domain module builds ColorRepositoryImpl from the shared RecommendationDao alone. The colour calculator calls colorRepository.paintColors() to get the paints it matches a photo's main colours against, and it calls saveRecommendations to store results. The DAO covers the storage side, but nothing gives the repository a catalogue to read paints from. The fix is to pass a CatalogSource into ColorRepositoryImpl next to the DAO, resolved with get<CatalogSource>(), and add the import for app.color.data2.CatalogSource.

The DAO stays the single shared instance, as the module comment says. The constructor of ColorRepositoryImpl has to change to accept the second argument. I still need to check that some module actually binds a CatalogSource. If none does, resolving ColorRepository will fail at runtime.

The calculator test uses its own fake repository, so it pins down the matching and caching. It does not check this wiring. A Koin check that resolves ColorRepository would cover the binding.